The AI invite page's messages never reach the app. When the page sends its context, bind or points requests, nothing answers, so a referral code is never bound and the points are never shown. Our test hides this because it hands messages straight to the activity and skips the real page-to-app channel. I want the page's messages to reach the app's listener and get answered. The test should drive that real path. It should also check that the page opens with the invite's campaign and code and that back closes it, so this breakage cannot slip through again.

Today `AIInviteActivity` registers its `InviteWebListener` under the name "AIInviteAndroid" through `WebViewCompat.addWebMessageListener`. The allowed-origin set it passes is `Collections.singleton(inviteUrl)`, which is the full invite URL with its path. An allowed-origin rule has to be an origin, meaning scheme, host and optional port. A rule that carries a path is refused. So the listener never becomes usable and the page's posts go unanswered. The rest of the page works, which is why nothing looks wrong at a glance.

The fix in the activity is small. I parse `inviteUrl` and build the rule from `getScheme()` and `getEncodedAuthority()`. That keeps a non-default port in the rule, so a test or staging host on a port still matches. I considered hard-coding an origin string, but it would drift from `inviteUrl`. Deriving it from the same value the page loads keeps the two tied together. I'd also like to check that `inviteUrl` never carries userinfo, because the authority would include it. That probably doesn't happen, but it needs a look.

The test is the bigger part. The `ask` helper called `page.handleBridgeMessage` directly, so it proved the handler worked while bypassing the registration that was broken. I'm replacing it with a `post` helper that goes through `ShadowWebViewCompat.postFromPage`. It sends a JSON envelope with `id`, `type` and `payload`, exactly as the page would, to the "AIInviteAndroid" object on `page.webView`. It asserts that delivery is accepted, waits for a reply, and checks that the reply echoes the same `id` before returning its `response`. The shadow has to honour the origin rules for this to catch the bug, so I need to confirm it rejects a posting page whose origin isn't allowed. Each call gets a distinct id from 1 to 5, so a mixed-up reply would show.

I also want the test to start the page the way the app does. It builds an `Intent` with `campaign`, `code` and `entry` extras and waits until `webView.getUrl()` is set. Then it checks that the loaded URL passes `InviteUrlValidator.isTrusted` against `page.inviteUrl` and carries the code and campaign as query parameters. It also checks that the web view is shown and `errorText` is not. `isShown` depends on real layout, so I'm adding the `w360dp-h780dp-xxhdpi` qualifiers to give the activity a concrete screen.

Through the real channel, the test walks getContext (logged in), the `/referral/bind` POST, and then a GET of `/points/balance`. That balance should report 50 available points after the bind, which shows the page can read what it just earned. The refused `/points/history` GET stays as a negative check on the allow list. I'm also fixing the paused case. It used to pass `params` straight through as the payload, which isn't a well-formed request, so the `FEATURE_DISABLED` answer might have come from the malformed input rather than from pausing. It now sends a proper bind request, so that answer can only come from the paused state.

Finally, after `controller.resume()` and `SettingsTestSupport.pause()`, the test taps `page.backButton` with `Finger.tap` and expects `isFinishing()`. That replaces the old bare check that the page was not finishing with a check on the behaviour users actually rely on.